Paragraph indent and left/right margins from a paragraph-properties element are only picked up when the same element also goes through the alignment handling, probably when it carries an algn attribute. A paragraph with marL, marR or indent but no alignment loses its indentation and margins. These should be read and applied regardless of whether alignment is specified.

In the start-element handling of ParagraphPropertiesHandler, the indent, marL and marR lookups sit inside the same conditional block that sets paragraphProperties.alignment, where an unknown algn leaves alignment untouched. That nesting ties three unrelated attributes to whatever gates the alignment branch, probably the presence of algn. When that branch is skipped, indent, marginLeft and marginRight are never converted, and indentSet, marginLeftSet and marginRightSet stay false. Anything that later checks those flags probably treats the values as unset, though that still needs a look. Nothing about the attributes themselves depends on alignment, so the bug is purely structural.

My fix is to close the alignment block right after the alignment assignments and read the three attributes at the method level, each behind its own null check. I keep the conversion through UnitConverter.emuToEighthPoints, where 12700 EMU gives 8, and I keep Integer.parseInt unchanged. This is better than duplicating the reads in an else branch, which would double the code for no benefit. Nothing else needs to change. A test should parse a paragraph-properties element with marL, marR and indent but no algn, and check the converted values and that the three flags are set. A second case with algn present should confirm that alignment and margins are both still applied.